Several tests seed the database the same way. Each opens its own connection, runs one insert, commits and closes. The copied four-line block clutters the tests and hides what they check. Seeding a row should be a single clear call that all tests share.

In NetworkFilesTest, the test aMembersNewMapLinksEveryoneAtHisFirmsAndNamesReadBack inserts a vorstand row with markup characters in the name. To do that it opens a connection through new DBObject().get_connection(), runs the statement, commits and closes. LocalSaverTest and StatsTest repeat the same sequence, StatsTest with different SQL. TestDB already holds the shared test-database helpers, so a static execute(String sql) there fits naturally. It runs the statement on a DBObject connection and commits it. Each test then makes one call.

Once the inline code goes, the DBObject and java.sql.Connection imports in this test are no longer used and should be dropped. The TestDB import is already there. The helper keeps the same order of calls, so the row is committed before LocalSaver.saveMap reads it, just as before. The test asserts exactly what it did before, including the names that are read back.